The app-list screen's activity is written against support-library names that are unclear and hard to read, and its tests build a stand-alone menu rather than using the menu the screen really shows. The activity should use the readable AppCompat API, and the tests should check the toolbar menu users actually see.

ListAppsActivity extends a class named only o. In onCreate it passes the toolbar to a(toolbar) and calls c().a(false). It gets the search item's action view through s.a. These calls seem to map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled and MenuItemCompat.getActionView, so I am switching to those readable names. The behaviour should stay the same. In the test, the menu helper builds a RoboMenu and calls onCreateOptionsMenu on it directly. That menu is separate from the one the toolbar shows. A RoboMenu item probably does not build the SearchView action view either, so the cast and the setOnQueryTextListener call could fail. Even if they work, the test would check a search view that nobody sees.

Now that the toolbar is the support action bar, I want the helper to return the toolbar's own menu. The framework fills that menu later, not during setup, so the helper first idles the main looper and then reads the menu from the view with id R.id.toolbar. The tests should confirm that the menu holds the search item. They should also check that a query typed into that SearchView filters the list.